The image picker grid decodes its thumbnails with its own private sampling routine, while the SDK already has, or needs, a shared way to decode a downsampled bitmap from a file path. Keeping a separate copy in the picker means the two can drift apart in sizing rules and memory behaviour. The picker should decode thumbnails through the SDK's common bitmap helper so there is one place that decides how images are scaled down. What the user sees should stay the same: a usable thumbnail, or none when the file cannot be decoded.

Today MultiImageSelectorActivity has a static decodeThumbnail(path). It first reads only the bounds with inJustDecodeBounds, then doubles a sample size for as long as both width and height divided by twice the sample stay at or above THUMBNAIL_SIZE (200), and decodes with that inSampleSize. The result's shorter side therefore stays at least 200 pixels where the source allows. The worker thread in the loading runnable calls it inside a try that catches Throwable and logs "decode failed", then hands the bitmap to the main thread only if the view still shows the same path. The need is to stop keeping this sampling logic private to the activity and use a shared helper instead.

I am moving the call over to CommonUtil.decodeSampledBitmap(path) and dropping decodeThumbnail, THUMBNAIL_SIZE and the BitmapFactory import. I am not keeping a thin wrapper inside the activity, because that would only hide the shared helper behind a second name. The helper needs to live in CommonUtil, or already exist there, and I need to check its sizing rule. If its target size or comparison differs from the current "both sides at least 200 after halving" loop, thumbnails will come out sharper or blurrier, and memory use in the grid will change with them. The old routine returns null when decodeFile fails. The worker code already copes with a null bitmap and with thrown errors, so the helper may do either.

A test of the helper should pin down a few cases. A large image, say 1600×1200, should get the expected power-of-two sample. An image smaller than the target should get sample 1. A path that cannot be decoded should give null rather than crash.